The view binding behind the event editor is called SettingsBinding, but it describes the event edit form: title input, notes/location input, the reminder switch, date and subtitle text, and so on. There is also a real settings form binding, SettingsFormBinding, so the two are easy to confuse when reading the save task, listeners or tests. The event editor's binding should carry a name that matches the fragment it belongs to, so readers stop assuming settings code is involved. This is a rename only. Saving events and all editor behaviour must stay exactly as today.

Today the save task reads the editor's `binding` in several places, each typed as SettingsBinding. It takes the title from `searchInput`, aborting with a toast when it is empty, and reads `switchCompat` to set or clear bit 1 of the flags. It also reads `notesInput` for the location and finds the description through `rootLayout`. The binding holds only event-edit views, and EventEditFragment builds it in onCreateView. The name suggests settings and sits next to SettingsFormBinding, the genuine settings screen, which makes the code misleading.

I want to rename the type to FragmentEventEditBinding, after the fragment layout it represents, and keep every field name. I considered renaming fields like `searchInput` and `notesInput` as well, since they hold the title and location. But that would touch far more call sites, mix a behavioural-looking change into a pure rename, and risk typos in tests. So the field names stay, and only the class name moves. I also won't change the reminder sorting with ReminderComparator(8) or the flag arithmetic, because this is not the moment for that.

The rename ripples outward. The field on EventEditFragment and its construction in onCreateView change. So do the constructor parameter and field of CalendarColorRunnable, the locals in ActionHandler, EventDateSetListener and EventEditClickListener, and the test helpers and tests that receive the result of NewEventTest.openNewEvent. In SearchTest the main activity's binding is also typed under a different name, EventListBinding, and I'll move that to ActivityMainBinding for consistency. That implies a matching rename of the main activity's binding class, which I still need to check. The binding class file itself also needs renaming, and I'll grep for any leftover references, including in Kotlin and the tests.

Since behaviour must not move, the existing tests are the check. New-event creation through the editor, widget storage, search, and the settings/rate-us flows should compile against the new type and still pass unchanged. That covers the empty-title toast, the saved location, and flag bit 1 following the switch.